In MainActivityTest, two tests each end by checking that the screen has gone back to its idle state: one after the user picks "Disconnect" from the disconnect sheet, one after a RECONNECTING broadcast. Each does this with the same four assertions written out in full. The idle check should live in one place, so the two tests read clearly and cannot quietly drift apart if the idle screen changes.

Right now the test that confirms "Disconnect" from the sheet and the test that sends CONNECTED and then RECONNECTING both end with the same four assertions. They check that txtStatus reads "Tap to connect", txtTime reads "00:00:00", imgConnect is VISIBLE and imgDisconnect is GONE. The copies are identical, so if the idle layout changes, both must be edited by hand, and a missed edit would leave the two tests checking different things. The class already has small helpers, text, visibility and state, so a private helper that makes the four idle assertions fits that style. I would rather do this than build a more general "assert screen state" method taking expected values, since only the idle state repeats for now.

The helper must keep the same values and the same order, so failure messages still point to the first field that differs. Neither test changes what it checks; each call simply replaces its four lines. Other tests in the class, such as the one for a malformed or unreachable server file that says the screen stays idle, could probably use the helper as well. I still need to look at whether they assert the same four fields before I switch them over.